Across the codebase, local variables and parameters use cryptic or misleading names. Examples are single letters like `a`, `b`, `s` and `pg`, an all-caps `TMP`, and names that describe the wrong thing, such as `pictures` for an audio or video directory. This makes the code harder to read and review. Rename them descriptively without changing any behaviour.

In ClearableEditTextLayout, both constructors that take an AttributeSet do the same thing when attrs is non-null. Each obtains a TypedArray into a variable named `a`, reads the clearableEditTextLayout_display_clear_button_only_when_focused boolean with a default of false into clearOnlyWhenFocused, and recycles it. The name `a` says nothing, and the same lazy pattern appears elsewhere. BaseActivity uses `a` for the actionBarSize TypedArray and `pg` for permission group info. AppUtils uses `a` as a loop index and as a TypedArray index, and `pictures` for audio and video directories. Other spots have `b`, `s` and `TMP`. I rename each one to reflect its role: `attributes`, `groupInfo`, `i`, `index`, `directory`, `changed`, `previousHandler`, `holder`.

This is purely a naming pass. I could pull the duplicated constructor body into a shared helper, but that goes beyond renaming, so I leave the structure alone. The one thing to watch is shadowing. In ContextHolderSingleton the new local `holder` sits next to the field `INSTANCE.holder`. That is fine because the field is always qualified. No test should change its outcome, and a successful build plus the existing tests is the check.